The picker result handler behind DictionaryLearnFragment depends on project-internal wrapper types: a ResultCallback with a generic onResult(Object) that casts to its own ActivityResult, a CoroutineLauncher helper called with an unexplained default-argument mask of 3, and a scope lookup through the unclear androidx.lifecycle.e0.f. These do not match the standard AndroidX Activity Result and kotlinx coroutine APIs the rest of the settings UI is moving to. Please make this listener use the standard callback, result accessors and lifecycle-scope launch. Importing learning data and importing user words must behave exactly as they do now.

Right now UriResultListener implements ResultCallback and overrides onResult(Object). It casts the object to a local ActivityResult and reads resultCode and data as fields. When kind is 0 it launches ImportLearnDataAction. For any other kind it launches ImportUserWordsAction. Either launch happens only if the result code is -1, the Intent is non-null and its Uri is non-null. The launch goes through CoroutineLauncher.launch(e0.f(fragment), null, action, 3). The trailing 3 is a default-argument mask, and what e0.f returns is unclear from its name, though here it is used as the fragment's lifecycle scope.

The problem is that these wrappers hide the real contract. The listener should implement androidx.activity.result.ActivityResultCallback<ActivityResult> and override onActivityResult, which gives a typed parameter and removes the cast. The result code and Intent then come from getResultCode() and getData(). For the launch, the mask of 3 means "use the defaults for context and start mode". The explicit form is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those defaults explicitly so behaviour is unchanged and the magic mask goes away. One option would be to keep CoroutineLauncher and only rename its parameters, but that would keep a second, nonstandard path alive. The sibling listeners, FilePickerResultListener and LearnEditConfirmListener, are being moved to the same pattern, so consistency points the same way.

The scope owner needs care. The builder-fragment listeners keep using the view lifecycle owner. Here the existing call passes the fragment itself, so I keep getLifecycleScope(fragment) and do not change when imports get cancelled. The guard conditions must stay identical: a cancelled pick, a null Intent or a null Uri still launches nothing. The comments and the switch structure stay as they are.

Whoever registers this callback with registerForActivityResult probably has to accept the new interface type, so I still need to check the registration site in DictionaryLearnFragment. I also need to confirm that ImportLearnDataAction and ImportUserWordsAction fit the Function2 block shape that BuildersKt.launch expects. A test should check that a result of -1 with a Uri launches the correct action for kind 0 and for another kind. It should also check that a non-OK code, a null Intent or a null Uri launches nothing.